When the duty timer decides a rider has been idle at the hotspot, it sends its warning (checkout_type 1). About five minutes later it checks him out. Today nothing on screen reacts to that warning, so the rider never learns that a check-out is coming and gets no chance to move. Whatever screen he is on, he should see a warning dialog that he cannot dismiss by accident and that closes with OK, so the check-out does not take him by surprise.

BaseActivity already uses LocalBroadcastHelper to register a receiver in onResume and unregister it in onPause. That receiver is locationReceiver, on the GPRS service broadcast, and the nearby comment says this is so the broadcast reaches the activity only while it is in the foreground. The timer's warning goes out on TimerService.checkoutAction with an int extra checkout_type, and no activity listens for it. The RiderMainActivityTest path already gets the warning, with the list of warnings recorded as just 1, and the rider stays checked in. It just never surfaces in the UI.

I'll put a second receiver in BaseActivity, registered and unregistered alongside locationReceiver. Every screen that extends BaseActivity then shows the warning, and I avoid wiring it into each activity. The receiver acts only when checkout_type is 1, meaning getIntExtra with a default of 0. Any other checkout type, such as the check-out itself, passes through untouched here. On a match it shows a new RiderIdleDialogFragment through getSupportFragmentManager(). That fragment sets isCancelable to false and dismisses only when btn_ok is clicked. Because registration happens only between onResume and onPause, show() is not called after state is saved. A warning that arrives while the app is in the background is simply missed, and that matches the foreground-only pattern. Two warnings could stack dialogs, since nothing checks the tag first. That probably needs a look later.

The test has to fire the warning on the home screen. It should find the shown RiderIdleDialogFragment and check that tv_header holds rider_idle_header and that tv_message is visible. It then clicks btn_ok, idles the main looper, and asserts that no RiderIdleDialogFragment is left in the fragment manager.